In product search, the "no results" tip stays on screen after a later search does return products, because nothing ever hides it again. Separately, appending a load-more page never updates whether further loading is allowed, so the list keeps offering more loading when the end has been reached, or stops offering it when more remains. Both states should follow the latest results.

Right now showEmptyTips sets emptyView to VISIBLE when productList is null or empty and returns true. In the non-empty branch it only returns false and leaves the view alone. So once an empty result has shown the tip, a later search with results still has the tip sitting over the list. The simplest fix is to set the view to GONE in that else branch. That way the method fully owns the tip's visibility, and callers don't each have to reset it. I'll update the doc comment to match.

In the load-more path, a null page returns early and leaves mInitFlag alone. Otherwise itemList is added to mProductList and the adapter is notified, but mProductListView.setCanLoadMore is never called. I'll call it with shouldLoadMore(itemList) on the appended page, not the whole list, since that page tells us whether the end has been reached. I should still check what the initial-load path does with this flag.

Tests should cover two things. An empty search followed by a non-empty one should hide the tip. After appending a final, short page, load-more should be turned off.